Tapping Feedback in Settings hands the user to the Umeng feedback SDK screen, outside the app's own flow. Feedback should open the app's own online feedback screen, so users stay in a consistent in-app experience and the settings page no longer depends on the third-party feedback SDK.

Right now the feedback handler in SettingActivity has two branches. The first shows a message and then calls fileUtil.closeAllDilaog(). The else branch calls UMFeedbackService.openUmengFeedbackSDK(this) and logs "openUmengFeedbackSDK". That Umeng call is the only reason this class imports com.umeng.fb. I am not touching the first branch, only what the else branch opens.

In the else branch I'll start our OnlineFeedbackActivity with an explicit Intent and change the logged message text to match. After that I can drop the Umeng import here. An explicit Intent keeps the feedback screen inside our own task and is easy to assert in a Robolectric test. I think Intent is already imported in this class, but I need to confirm that. The feedback activity also needs to be declared in the manifest. The test should check that tapping Feedback on the else path starts OnlineFeedbackActivity and that the first branch still shows its message.